The street scene's town hall and main street animation are built from outdated classes. The town-hall doors and the shop door do not match what the street-life animation expects, so characters cannot walk to them. Both the street and village scenes need their door targets wired up correctly.

Right now StreetScene gives houseLine2.secondary a Tower for the town hall at 310.0f, and it builds a plain StreetLife(0) for the main street. The animation logic in TownScene, which extends StreetLife, will reach the town-hall doors through DoorScene2. It takes the first door from its door property and the second from its content cast to DoorActor. Given a Tower, that cast fails. A plain StreetLife also never runs the TownScene door wiring. So I am switching the town hall to DoorScene2 with the same arguments and building the street as TownScene(0). The streetLife field stays typed as StreetLife, so nothing else in this class needs to change.

VillageScene needs the same swap, to TownScene(1). The shop door lookup also moves to ShopPart.getDoor(). The getDistance2 call right after the assignment now goes through a DoorScene2. I still need to check that it returns a distance comparable to what Tower gave, because the scaled house uses it for its depth. A test should build the street scene and confirm that all the town-hall and shop slide animations resolve their doors without a cast error.